The local server handler still logs through the logger's old short method names (`e` and `log`). The logging helper is moving to explicit level names, so these calls need updating. Otherwise this code falls out of step with the rest of the network module, and the level of each message is unclear.

Today `handleMessage` logs the outgoing request twice. It writes `_SEND_head` with `Logger.e` and `_SEND_body` with `Logger.log`. After an HTTP call, the handler logs the response code and body with `Logger.e`. The logger is probably being reworked to expose level-named methods, because other call sites such as `RequestBodyConverter` and `RetrofitHelper` are being moved from `Logger.e` to `Logger.error` at the same time. I want this class to match them rather than keep compatibility aliases alive in the logger.

I map each call to the level it effectively had. `e` becomes `error`. The generic `log` on the body line becomes `debug`, since it only traces the request text. Tags and message strings stay exactly as they are, and the surrounding try/catch and message-building logic are untouched, so behaviour does not change beyond the level name. I still need to grep the project for any other `Logger.e` or `Logger.log` callers. The main check is that everything compiles against the updated logger. A log-capture test could also pin that the response code and data still go out at error level.